The event-switch screen shows the wrong text under the logo: it displays the stored event ID, not the main event's name. The name needs to be stored when the main event's state data arrives. Also, when the state call does not succeed, whoever is waiting on it is never told, so the screen that started it can stall.

When a state response arrives, the handler gets a default Realm and closes realm1, but never closes defaultRealm. I want to close it as soon as its work is done, before status and message are read. The switch-event screen used to fill eventName from the EVENT_ID preference. The sensible source is the event setting's name in the state response. So, right after the block that stores EVENT_LOGO_MAIN, I save that name as EVENT_NAME_MAIN, guarded by a null check on getEventSetting(). Whether getName() can come back null, and how savePreferences handles that, still needs a look.

The other gap is the block that ends by storing the "#1d4952" fallback for EVENT_COLOR_MAIN. This is probably the failure path, and it never calls stateCallInterface. I add a null-guarded call to stateCallData(status, message, null) there. Because data is null on this path, every implementer must handle a null third argument.

Tests should check three things:
- The failure path notifies the interface exactly once, with null data.
- A success response that has an event setting stores its name.
- The name is not touched when getEventSetting() is null.